Our Glide module is written against single-letter names (a_2, e_2, k, w) instead of Glide's real module API. Because of that, Glide never picks it up as the app module, and image loads skip our OkHttp-backed loader and the custom request manager. It should subclass the real module type and implement its real hooks, so image fetches run through OkHttp and callers get ImageRequestBuilder back.

Right now the class extends a_2 and overrides two methods, both called a, that take e_2/k and f_2. The first builds a client with new w.b_2().a(), wraps it in c_2.a_2 and calls glide.g().b(g_2.class, InputStream.class, factory). The second only forwards to super.a. Since none of these names match the Glide library, the generated module wrapper cannot delegate to this class through applyOptions, registerComponents or isManifestParsingEnabled. It has to extend AppGlideModule, with the overrides named registerComponents and applyOptions. Inside, it should build an OkHttpClient with OkHttpClient.Builder, create an OkHttpUrlLoader.Factory from it, and call replace on glide.getRegistry() for GlideUrl to InputStream. I use replace, not append or prepend, so OkHttp becomes the only loader for that pair. applyOptions still does nothing beyond calling super. The class keeps using glide.getRegistry() rather than the registry parameter, and I leave that as it is.

The same renaming has to happen in HttpUtils (okhttp3 types) and in ImageRequestManager (RequestManager, as/load/setRequestOptions). The generated module's request-manager factory relies on the latter. A Robolectric test should get an ImageRequestManager via GlideUtils.getGlideRequests, check that load(String) returns an ImageRequestBuilder, and check that the first model loader for a GlideUrl is an OkHttpUrlLoader.